Some parameter names are cryptic and make the code harder to read. In ReportAbuseDialog the dialog interface is called `di`, and the socket listeners elsewhere call their argument arrays `os`. These should get descriptive names so readers understand them without tracing types. Behaviour must not change.

In ReportAbuseDialog, expandBottomSheet takes a DialogInterface named `di`. It casts that to BottomSheetDialog and looks up the `design_bottom_sheet` container. If the container is found, it sets the BottomSheetBehavior to STATE_EXPANDED. Otherwise the dialog keeps its default state. The name `di` says nothing, so I'm renaming it to `dialog`. The method body has its own scope, so the new name should not clash with the local `dialog` in the method above it. I still need to check whether the compiler warns about shadowing, but it is legal Kotlin.

The socket manager uses the same kind of opaque name, `os`, for listener arguments. I'm renaming those to `args` at the same time so the naming is consistent. This is a pure rename. The cast, the lookup and the null check all stay the same, so no new test is needed. Existing behaviour should be confirmed by building and opening the dialog to check that the sheet still expands.